The IMAP configuration form loses the "Remove Config File" setting. The profile stores IMAP_REMOVE, but when the form opens, the checkbox always starts unchecked, whatever the profile says. If a user then presses OK after changing something else, such as the server, the stored setting is silently overwritten. The checkbox should reflect the saved value, and OK should keep it unless the user changes it.

At present, onSet writes IMAP_REMOVE to the profile, but readConfigFile only recognises the server, user, password and debug keys. Unknown keys are only logged, so removeFile keeps its initial false. The form builds removeCheckBox with setState(removeFile), so it always shows unchecked. Once the user presses OK, onSet writes that false back over the stored value. The fix that fits best is to add a branch for REMOVE in readConfigFile's key loop, parsed the same way as DEBUG: "false" gives false and anything else gives true. Checkbox construction already reads removeFile, so it will then show the profile value with no change there. I also need to update the comments on the REMOVE constant, on readConfigFile, and at the checkbox setup, since they currently say the key is never read.

One edge case: a missing key leaves removeFile at false, which is the current behaviour. Another: the loop walks a Hashtable in unspecified order, and a comment about debug printing notes that, but that only affects logging, not the parsing. A test should set IMAP_REMOVE to "true" in the profile, open the form, change only the server, press OK, and check that the profile still holds "true".